The income step of the setup wizard works, but its code is hard to read. Intents are named intent1 and intent2, and a throwaway local holds the question text. These should get clearer names and simpler statements. Behaviour must not change, and the same tidying should run across the other wizard and summary screens.

In setupwizard_income_activity the switch on the radio choice builds an Intent for each branch. Case 1 opens setupwizard_income_detail_activity. Case 2 opens setupwizard_password_activity. Their locals are named intent1 and intent2, which say nothing about where they go. I'll rename them detailIntent and passwordIntent. In onCreate, the question text goes into a local str that is used once, so I'll pass the literal straight to tv_terms.setText. The text size of 25 and the llNext wiring stay as they are.

This is a pure readability pass. Targets, toast text and text size must stay exactly the same. A check should confirm that each radio option still starts the same activity and that the label still shows the same question. The same cleanup applies elsewhere. The password screen has the same str pattern, setupwizard1activity has an intent named ii, and in SummaryActivity the separate int declarations and the w/h names become xpercent/ypercent. All of these are readability changes only.